Event-bus messages posted with EventUtil.postInfoEvent and handled in onMessageEvent are identified by bare integers such as 1, 2, 3, 9 and 18. Nobody can tell what an id means or which posters and handlers pair up without hunting through the project. Each id should have a single, named meaning that every sender and receiver shares.

Right now RankListFragments switches on `case 2` to reload the power list and flip the tv_right/tv_left tags. MainActivity posts id 2 with a null payload whenever tab 1 is selected through event id 1. RankListFragment also switches on 2, and other screens use 3 for an invalid token, 9 for a deleted device, 5 for a user change, and so on. Because all of these are magic numbers, a typo or a reused id would route an event to the wrong handler without any error. I'll gather the ids as named int constants in one utility class beside EventUtil. Because they are compile-time constants, they still work as switch case labels.

That is why I'm using static final ints and not an enum. An enum would force changes to the id type of InfoEvent and to every switch. The rename has to keep every value unchanged, since posters and subscribers are spread across activities, fragments, adapters and EntityTransformation. Any file I miss still matches, but stays unreadable. Here I only swap `case 2` for the ranking-list constant and add the import. A test should check that switching MainActivity to tab 1 still triggers setPowerList(20) in this fragment.